In the scale effect's drawing, the disc under the bars and the progress arc's unfilled track are painted in amber. The amber sits under the cyan bars, and it makes the empty track look like a filled bar. Both should use the palette's overlay colour, so the gauge reads correctly and matches the other screens.

In ScaleEffectFunction, the glow disc is drawn with drawCircle at glowRadius * 0.78f, and the background arc is drawn with drawArc from an offset of (0, padding). Both take ColorPalette.warningColor. In this file, as in other files whose palette names were already corrected by checking the colour on screen, "warningColor" really means the overlay or track colour, which is ColorPalette's trackColor. With the amber value, the disc shows under cyan bars, and the unfilled track looks like progress. I am switching both calls to ColorPalette.overlayColor. I am not renaming the palette field, because other callers probably still depend on its current meaning.

I touch only the colour argument. Radius, stroke and geometry stay the same, and I add a short comment at each call saying why. The other places in this file that use warningColor still need a check against the same convention. A test should draw the gauge after a scored sentence, so the bar actually renders, and it should confirm the screen works with these colours.